The Realm proxy classes for the database models do not name their static helpers the same way. The TimelineDocument proxy uses copy, copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo and newProxyInstance, while the TimelineEvent proxy calls its schema getter getSchemaInfo. Code that dispatches across all models cannot rely on one naming scheme. Every proxy, starting with TimelineDocument, should expose the same operations under one shared set of short method names so that all callers resolve them the same way. Behaviour must stay exactly as it is.

The TimelineDocument proxy has a fixed set of static helpers. copyOrUpdate returns an unfrozen proxy directly when it can, and otherwise checks the cache or calls copy. copy builds a row through the builder, wraps it with newProxyInstance and stores the result in the cache. createColumnInfo builds the column info. createDetachedCopy returns null once currentDepth is greater than maxDepth or when the source is null. createExpectedObjectSchemaInfo builds the seven-field schema once at class load, and getExpectedObjectSchemaInfo returns that stored object. The logic is fine. The problem is the names. The TimelineEvent proxy already uses getSchemaInfo where this class uses getExpectedObjectSchemaInfo, so the proxies do not agree. The runtime pieces these helpers call already use short names, such as builder.k0, builder.q0 and BaseRealm.n. The callers probably expect the same compact form.

I will use one mapping and apply it to every proxy: copy becomes c, copyOrUpdate becomes d, createColumnInfo becomes e, createDetachedCopy becomes f, createExpectedObjectSchemaInfo becomes g, getExpectedObjectSchemaInfo becomes h, and newProxyInstance becomes i. TimelineEvent also has an update helper, which becomes j. It does not matter which letter goes with which operation, as long as it is the same letter in every class. A caller can then reach any model with the same call. The other route would be to make everything use the long names, since most classes already do. That would not match the short naming the runtime calls already use, and TimelineEvent would still have to be renamed in any case. So I will use the short names everywhere.

Inside this class the renames must reach every internal call site together with the declarations. The static schemaInfo field starts from g(). d falls back to c. c builds its proxy through i. Nothing else in the method bodies changes. The cache handling, the frozen check, the depth cutoff and the builder calls all stay as they are. The Javadoc and the inline comments can stay too, but the comment above schemaInfo still refers to getExpectedObjectSchemaInfo. It does not affect the build, but it will read as stale.

I need to check for collisions. These single letters become static methods on a class that also implements proxy interface methods and has realmGet$ and realmSet$ accessors. I have to confirm that nothing inherited or generated already uses c, d, e, f, g, h or i with a signature that clashes. I also need to confirm that i, which stays private, cannot be mistaken for a public hook. The parameter lists stay the same, so overload resolution will not change.

Outside this class, whatever dispatches per model class has to move to the new names at the same time, or the build breaks. That is probably the module mediator, which calls the copy, copyOrUpdate, createColumnInfo, createDetachedCopy and schema getters. The TimelineEvent, SignatureSender and HelpCategory proxies get the same mapping. HelpCategory keeps its field name expectedObjectSchemaInfo, and that is fine because only the method names have to line up. Any other proxies and their callers still need a look to make sure none are missed.

Tests should confirm that behaviour did not change. h() must return the same instance every time and must describe TimelineDocument with its seven fields. Copying an unmanaged TimelineDocument into a realm through d must create exactly one row, and copying the same source twice in one pass must reuse the cached proxy. f must return null when the depth is past maxDepth or the source is null, and must give a full copy at depth zero. e must resolve column indices that match the schema from g().